When a work-mode session ends, the user collects the day's award as flower points. Nothing checks how much that award pays or that it can't be collected twice. The wanted behaviour: the first finished session of a day pays 5 points and closes the screen shortly after. A second session that day pays 4. Pressing Back after collecting pays nothing extra. This should be pinned by a test so the growth economy can't drift unnoticed.

The existing WorkModeActivityTest only checks that a finished run writes 2 * WorkModeActivity.MAX_AWARD_COUNT to WorkDb for today's date. It never looks at the flower points GrowthSystem receives. I want a test that drives two runs through the existing finishRun helper. The first collects with R.id.button_start, and the second collects with R.id.button_output and then sends a KEYCODE_BACK key down through onKeyDown. The total should be 5 after the first run and 9 after the second, which means the second run pays 4 and Back adds nothing. After the first collect, I idle the main looper for 1200 ms and assert that the activity is finishing, since collecting probably closes the screen after a short delay.

GrowthSystem is a singleton held in a static instance field, so points left by earlier tests would skew the counts. I clear that field by reflection and fetch a fresh instance, the same way the other test classes reset their singletons. I also set the harvest date in AppSettings to a date long past, probably so today counts as a fresh day and the award isn't treated as already taken. The key edge case is Back after collecting. That path could plausibly grant a second payout, and the final sum of 9 is what rules it out.